When the server accepts step completions, the home fragment's callback reaches the local course data through an unclearly named helper in an internal measurement package. That helper should not be relied on. The callback should reach the same course data through the app's own utilities and keep marking each accepted step as completed locally.

Right now `onSuccess` loops over `stepCompletedData` and, for each entry, calls `a4_2.B(SignifyApp)` to get a DAO, then calls `setEmployeeProgressCompleted(stepId, true, true)`. It is unclear what `a4_2` is or whether `B` means the same thing in every context. Holding a lookup to our course DAO outside `com.rensabex` is fragile. The fix is to call `DownloadHelper.getAllCoursesDao(SignifyApp.Companion)`. The activity-side `SetCompletedOnServerCallback`, `SplashActivity` and `NewHomeActivity` move their `a4_2` calls to `DownloadHelper` at the same time, so named entry points replace the unclear ones everywhere.

The loop body is otherwise unchanged. A null entry still throws on `!!`, and the flags passed stay `true, true`. `SignifyApp` as a bare expression already means the companion, so spelling it `SignifyApp.Companion` changes nothing. The import has to change too. A test should check that a successful response calls `setEmployeeProgressCompleted` once per list entry with that entry's `stepId` and both flags set to true.